Live location sharing has no end-to-end check. The manager's start and stop are tested, but nothing shows that a started share actually runs the sharing service, reads the device's location, and posts beacons to the room. Nothing shows that the user's minimum-distance preference suppresses updates that are too close together. Nothing shows that beacons stop once the share ends. I want a test that drives the real app wiring through the whole path and asserts what lands in the room, so that a regression in any link between the device and the room gets caught.

The existing test in this class constructs a DefaultActiveLiveLocationShareManager and only checks that isSharing flips on start and off on stop. That proves the bookkeeping, not the behaviour users care about. The beacons in the room come from a chain: the manager asks the LiveLocationSharingCoordinator to run, the coordinator starts LiveLocationSharingService, the service subscribes to LocationManager, and each fix is filtered by the distance preference and then sent as a beacon event. None of that chain is exercised today.

I want the test to use the application's own graph and not fakes. I'll take the ElementXApplication from Robolectric. I'll get the coordinator from graph.liveLocationSharingCoordinatorProvider and the preferences store from graph.defaultAppPreferencesStoreProvider, so the wiring under test is the one the app ships. I'll set the minimum distance to 100 through DefaultAppPreferencesStore.setLiveLocationMinimumDistanceUpdate. The signed-in client and the room come from the same signedInClient helper the other tests use. I'll read the posted events back from InMemoryHomeserver for "homeserver.example", filter them by DefaultActiveLiveLocationShareManager.BEACON, and pull the geo URI out of the msc3488 location content.

Robolectric doesn't start services on its own. After manager.start I'll take shadowOf(context).nextStartedService, which also checks that the share really requested the service. I'll build it with Robolectric.buildService, then create and startCommand it. The service needs ACCESS_FINE_LOCATION granted and the GPS provider enabled on the shadow LocationManager, otherwise it probably never registers. Fixes go in through simulateLocation, each with an increasing time and elapsedRealtimeNanos so that nothing treats a fix as stale or out of order.

The send is asynchronous, across the main looper and the Rust SDK, so each step polls. I'll idle the main looper and sleep briefly, up to 100 times, until the expected beacon count appears, then assert the exact count. Asserting equality after polling matters for the negative cases. If an extra beacon shows up, the count check fails, and the loop stops waiting once the count is reached. Before the first move I'll also idle the looper a number of times so the service has time to register its listener.

The steps pin down the filter. The first fix at latitude 50.45 gives one beacon. A fix at 50.4501, roughly 11 m away, must not add one. A fix at 50.452, roughly 220 m from the last beacon, adds a second, and its URI must be "geo:50.452,30.52". After manager.stop, a move to 50.47 must leave the count at two. That shows stopping the share really cuts the flow even while the service object is still alive. Then I destroy the service to clean up.

For the wait loop, a negative step never polls at all, since its expected count is already reached before the fix goes in. I'll need new imports for Manifest, LocationManager, Looper, the service class, the preferences store, ElementXApplication, InMemoryHomeserver, Robolectric and shadowOf. The other test classes are moving onto the app graph the same way, so this keeps the suite consistent.